The case-manager views are cluttered with intersection-type casts on their lambdas, such as `(ValueProvider<ProductMetadata, String> & Serializable)`, `(SerializablePredicate<String> & Serializable)` and a long `HasValue.ValueChangeListener<...> & Serializable` cast on a value-change listener. Each one pulls in imports that exist only to support it. The casts make the binder, validator and listener code hard to read, and they suggest a serialization concern that the Vaadin functional types probably already handle. Please strip this noise from the category view and its sibling views without changing any binding, validation or listener behaviour.

In the category view, `modelTypeGroup.addValueChangeListener` receives a lambda cast to the full `HasValue.ValueChangeListener<AbstractField.ComponentValueChangeEvent<RadioButtonGroup<String>, String>> & Serializable`. The `notEmpty` validator is cast to `SerializablePredicate<String> & Serializable` even though its declared type is already `SerializablePredicate<String>`. The getter and setter passed to `getBinder().forField(modelTypeGroup)...bind` are cast to `ValueProvider & Serializable` and `Setter & Serializable`. Those casts are the only reason `AbstractField`, `HasValue`, `Setter`, `ValueProvider` and `java.io.Serializable` are imported.

My understanding is that Vaadin's `ValueChangeListener`, `ValueProvider`, `Setter` and `SerializablePredicate` already extend `Serializable`. If so, a lambda targeting them is serializable without any intersection cast, and adding `Serializable` again changes nothing. I intend to confirm that against the Vaadin version the project uses. Because every cast names the same functional interface the target type would infer, removing it leaves overload resolution unchanged. That matters most for `bind`, which also has an overload taking a property-name string. With the casts gone, the five imports are unused and can go too. I prefer removing the casts over replacing them with a shorter form such as named helper variables, because only the plain lambda gets rid of the noise.

The same pattern appears in the import view (`ItemLabelGenerator & Serializable`, `SerializablePredicate & Serializable`), the edit view's remarks binding, and `CaseManagerComponent`, and their imports need the same cleanup. `ItemLabelGenerator` probably also extends `Serializable`, but I still need to check that, and to check how `HtmlTextRenderer`'s constructor parameter is typed. Behaviour has to stay identical: a null value still leaves the forward target and import flag alone, and validation still blocks navigation until a model type is chosen. A useful test binds a `ProductMetadata`, picks a model type and checks `getMetaVersion`. It should also serialize the view, or at least the binder, to pin down that session serialization still works.